The paper repository has drifted from the data stores it sits on. The local and remote paper stores now expose different operations, so the repository no longer matches them. Page images are also still fetched by page id, PDF URL, width and scale. The image endpoint now addresses an image by edition id, page id, file name and extension. The image cache key does not include the edition, so an edition's cached images cannot be removed together. The repository should work against the current stores, request page images the new way, and cache them so they can be cleared per edition.

Today the repository reads editions through the local store's getAllEditionInfoEntities. When that fails, it falls back to remoteDataStore.getPaperResponse, flattens and sorts the edition infos, and stores them with localDataStore.save. Latest-edition and by-id lookups go through getLatestPaperEditionInfoEntity and getPaperEditionInfoEntity. Pages come from remoteDataStore.getPaperPageList and are read back with getPaperPageInfoEntity. getCheckedEditionId builds ids with PaperEditionId.newInstanceAsLatestEditionId and newInstance, and its callers read the id back with getEditionId(). getPaperImage takes pageId, pdfUrl, width and scale and caches under pageId_pdfUrl.

The store interfaces have been reshaped. The local side now offers findLatestEdition, findEditionById, findPagesByEditionId and replaceEditions. The remote side offers getPaperEditions and getPaperEditionInfo, plus a getPaperImage(editionId, pageId, fileName, ext) backed by a separate PaperImageService. Every call site in this class has to follow. I want to keep the fallback structure exactly as it is: remote failure returns cached data, local failure in findEdition becomes "no edition", and getLatestPaperPage falls back to the local latest entity. This is a rename-level adaptation, not a redesign of the flows.

For PaperEditionId I'll construct it directly. A null value stands for the latest edition, and I'll read the public value field where getEditionId() was used. I expect new PaperEditionId(null) to mean the same as the old latest-edition factory, but that needs a look at the class before I rely on it. getPaperPagesByEditionId then receives null for the latest edition, as it probably did before.

For images, the cache key changes to editionId_pageId, with the edition leading. That lets the local image store's clearPaperImage(editionId) find an edition's files by prefix. fileName and ext are passed to the remote call but left out of the key, so one page maps to one cached file whatever file is asked for. I'll say so in the comment rather than hide it. I considered including fileName and ext in the key. That would let different files under a page coexist, but nothing here asks for more than one image per page, and the prefix match only needs the edition up front. One thing to check is how clearPaperImage builds its prefix. If it matches on the bare editionId rather than editionId followed by "_", then "e1" would also match "e10_…".

Beyond this class, the PaperRepository interface's getPaperImage signature must change, along with every caller that passed pdfUrl, width and scale. Those callers now need an edition id, file name and extension. Whatever builds RemoteApiPaperDataStore has to supply a PaperImageService. The local image store implementation needs loadPaperImage and update, and those should use the same naming convention as generateImageName.

Tests should pin down that generateImageName turns "e1" and "p1" into "e1_p1". A cache hit should return without touching the remote store. A cache miss should call remote getPaperImage with all four arguments and store the result under that key. getCheckedEditionId should yield a null value when the id matches the local latest edition, and also when the given editionId is null. It should fall back to the raw editionId when no local latest edition exists. refreshAllEditions should call replaceEditions with the sorted list on success and return the local list when the remote call fails.